The biome test asserts more than it should. Besides checking that the realm holds its four biomes and that each gets the right feature list from biome loading, it pins six exact colour values per biome and also grows a Mystifying Mountains tree to check its trunk decorator. That makes it brittle: any colour retune or change to that second tree fails the suite for reasons unrelated to biome loading. I want it trimmed to membership, feature lists, and one representative tree check (Faded Forest), in step with the leaner item, network and fluid tests.

Right now the test for the realm's biomes does two jobs in one loop. For each of FORGOTTEN_FIELD, FADED_FOREST, MYSTIFYING_MOUNTAINS and VENGEFUL_VALLEY it reads the BiomeSpecialEffects, collects fog, water, water fog, sky, foliage and grass colour, reduces them to the distinct values and expects exactly one number from a hard-coded table. Then it compares the sorted feature names against the shared list plus the biome's own ones. The tree test separately grows a faded_forest tree at z 4096 and a mystifying_mountains tree at z 4160, checking each decorator.

The colour half is the fragile part. It encodes presentation data as magic integers and assumes all six colours of a biome are identical, which is incidental to what the test is named for: that biome loading attaches the right features. The second tree call repeats what the Faded Forest call already demonstrates, that a biome tree grows only in its biome and its trunk decorator clears logs over air, while tying the test to a second decorator class and a second coordinate band. The other test classes are being narrowed the same way, with ItemsTest down to three items and FluidsTest to one fluid, so I am keeping the biome tests consistent with that.

I could keep the colour check but loosen it, for instance only asserting that each biome's colours are distinct from vanilla, but that still tests presentation rather than loading and invites another table. Dropping it outright is cleaner. I rename the test to fourBiomesOfTheRealmWithTheFeaturesBiomeLoadingGaveThem so the name no longer promises colours, and the loop body shrinks to the single feature assertion, which can lose its braces. The colours array and the BiomeSpecialEffects import go away.

For the tree test I keep the private tree helper untouched, since it still takes biome name, decorator, decorator type and z, and I only remove the mystifying_mountains invocation. The coordinate comment above it mentions the mystifying_mountains band at z 4160; it should now just say that z 4096 onward is faded_forest and that 128 further is a biome without trees, so it does not describe a region the test no longer uses. The MystifyingMountainsTrunkDecorator import becomes unused and goes too.

IntStream was only used inside the colour assertion in this method as far as I can tell; whether the file uses it elsewhere still needs a look before I drop or keep that import, so I do not leave a dangling unused import or break compilation. Stream is still used for the concatenation and stays. The expected feature lists, the plains check and the crimson forest check with corrupted_zombie_platform remain exactly as they are.

What the trimmed tests must still pin down: the realm's biome list equals those four biomes in order; every realm biome carries the seven shared features plus its own (the three faded tree structures and faded_forest_tree for Faded Forest, mystifying_mountains_tree for Mystifying Mountains, nothing extra for the other two); vanilla plains gets only the shared set; and a faded forest tree grows only inside its biome with FadedForestTrunkDecorator clearing logs above air. Mystifying Mountains is still covered through its feature entry, just not through a grown tree.